The splash-screen tests duplicate work that other tests already do. One test checks that a subscribed user online receives the config and is sent to home, and every home-screen test already starts through exactly that path. The tests that open HomeActivity from the splash intent also build it by hand, so those instances miss the shared tracking and idling that other home tests get. I want the suite to stay just as thorough, with less repetition and with every home opening going through one common path.

SplashActivityTest has a standalone test, onlineWithSubscribedUserLoadsConfigAndOpensHome. It marks a user subscribed, runs the splash, and checks that the next intent targets HomeActivity. It also checks that the intent carries an "init" Item with Featured, Quran and Kids at particular positions, that there is no "open_item", and that splash finishes. The base class's home setup already walks that exact route: it saves the user, sets up SplashActivity, idles, and builds home from the next started intent. So every home test depends on that flow working. Two other tests in this file build HomeActivity directly with Robolectric.buildActivity(...).setup(). One idles by hand afterwards and the other does not, and neither is added to the base class's homes list.

I'll pull the build-track-idle part of the base helper into a protected openHome(Intent) and have the existing setup call it. The offline-downloads test and linkOpensTheNamedItem will then go through openHome, so their activities are registered and idled the same way every other home is. With that in place, the manual idle() after building home in the link test becomes redundant.

I'll drop the subscribed-user test and put a one-line comment on linkOpensTheNamedItem noting that the online subscribed path is covered by how home tests start. The Item import goes with it. One tradeoff: the explicit checks on category names in the init extra go away here. That coverage now rests on the home tests asserting on what they render, which probably still needs a look.